The font-scale picker in the floating player UI is built on a base class named PlayerSizeView, even though it stores and restores the font scale, not a player size. The misleading name and comment make the code hard to follow. Rename the base class so it describes what it really does, and drop the redundant view casts and boxing. Behaviour must stay exactly the same.

FontScaleView extends PlayerSizeView, and build() is declared to return PlayerSizeView. The base class holds sizeGroup and preferences, and its updateSelection() reads preferences.getFontScale() to check the matching radio button. So the only thing wrong is the name, plus a comment that still says "player scale". I am renaming the base class to BaseFontScaleView and fixing that comment. In FontScaleView that means changing the extends clause and the return type of build(). Any other caller that names PlayerSizeView, for example code that stores build()'s result in a field, probably needs the same update. I'll check that with a project-wide search rather than assume.

While I'm touching onViewChanged, the (RadioGroup) cast on internalFindViewById is unnecessary. The lookup is generic and infers the target type, so I can remove the cast and the now-unused RadioGroup import. The other generated views get the same cleanup, and getOr(Float.valueOf(0.85f)) can take 0.85f directly. None of this changes behaviour. A missing R.id.scales still leaves sizeGroup null, as before. A test should check that build() still inflates the view exactly once, and that updateSelection() still checks the button for a stored 0.85 and for 0.7. It should also check that an unknown stored value still falls back to the large button.